ConsentManager holds a Play Core ReviewManager in a field called consentInfo and names its callbacks and locals after consent and forms. The names hide that this is an in-app review flow. Rename them to match what they hold, keep behaviour unchanged, and keep ConsentTest compiling.

Today ConsentManager keeps a ReviewManager in consentInfo. requestConsentInfo calls requestReviewFlow and passes the task to onConsentInfoResult. On success that method takes the ReviewInfo into formResponse and calls launchReviewFlow, which completes into onFormResult. None of this has to do with consent or forms, so I am renaming the field to reviewManager and the result handler to onReviewInfoResult. The local becomes reviewInfo, the lambda parameter becomes reviewFlowTask, and the empty callback becomes onReviewFlowResult. The class doc and the method comment that mention consentInfo change with them.

I am leaving the class name and the public requestConsentInfo as they are. Renaming those would reach every caller, which is a larger job than this one. The field has package access and ConsentTest assigns fakes to it directly, so both test cases must switch to reviewManager. No logic changes, and the existing tests should keep passing as they are.